When the remote config delivers a new interstitial ad ID list, the rotation position from the old list carries over. If the new list is shorter, the old position can point past its end or start the cycle at an odd place. A fresh list should always begin its rotation from the first ID.

Applying the remote config in AdManager sets interIdList again by splitting the interstitial IDs on "|". It leaves idRotation unchanged. nextAdId then works from whatever position the old list had reached. Suppose the old list had three entries and the rotation stood at 2. The new list from config has two entries. The next pick does not start at the first ID of the new list. It may even point past the end, depending on how nextAdId wraps the index, which I still need to check. The simplest fix is to set idRotation to 0 right after interIdList is replaced. A fresh list then starts a fresh cycle. Taking the position modulo the length on every call would stop the overrun, but it would still start the new list at a position that has nothing to do with it.

The test should load a three-item list, move the rotation to 2, and apply the config from FirebaseRemoteConfig.getInstance(). The next ID must then be "test-inter-1", the first test ID in the config. The calls made earlier in the same test, including the one-item list case, should keep their current results.